The in-memory LDAP fixture in DirectoryServerTest is built inline inside the Ldap callable's call method: base DN, bind credentials, a loopback listener and the alice entry. I want that setup reusable so other tests can start the same directory without copying it, while this test behaves the same.

Right now Ldap.call() builds an InMemoryDirectoryServerConfig for dc=example,dc=com and adds bind credentials for cn=Directory Manager. It sets an LDAP listener on the loopback address with port 0, so the port is picked at run time. It adds the domain entry and the uid=alice inetOrgPerson entry, then calls startListening. All of this is tied to one callable. Any other test that wants the same directory would have to copy the block, and the copies would drift apart.

I'll move that block into a static start() method that returns a server that is already listening. call() then only does the start() call and keeps its try block. The fixture must not change. Port 0 has to stay, since the test reads the real port through getListenPort. The credentials and entries must match exactly. Other tests probably need to call start() too, so it should be accessible from outside this class. This test passing unchanged shows the setup is the same.